Several methods assign a query result to a local variable and return it on the very next line. Static analysis flags this as a redundant local, and it adds noise when reading. The code should return the result directly, with behaviour unchanged.

Inside the interface HQContract, two anonymous Function<String, List<OptionalInfo>> implementations in the RxJava chains have an apply method that calls FxProductDao.queryAll(), stores the result in optionalInfos and then returns that variable. The same pattern appears inside FxProductDao itself, in queryAll and queryBySymbol. The variable is never read anywhere else, so it is a plain "immediately returned local" smell. I am inlining the call into the return statement in each spot. The return type, the exception signature and the subscribeOn(Schedulers.io()) scheduling all stay as they are.

I could instead collapse the whole map into a method reference or a lambda. That would mean checking the project's Java language level and would change the structure more than this cleanup needs, so I am only removing the temporary. There is no logic change here, so no new test applies. Probably the same pattern exists in other files, and I will tidy those in the same sweep.